When someone adds a suite and submits an empty or too-short code, the warning bar in the add-suite dialog goes through an unclear helper type and calls with names like f, g, h and l(). Nobody can tell from reading it that this is a standard Material snackbar. The messages should appear exactly as they do now, through the real, readable Snackbar API, so the validation path can be maintained with confidence.

Right now the add-suite click handler checks the EditText. If the text equals the empty string, it builds an i_2 bar on addSuiteDialog.rootView using the userSuit_addSuit_nodata string, which it gets through addSuiteDialog.l(). It sets an action labelled "توجه" with a null listener, shows the bar, puts focus back on the field and returns. If the text is shorter than 5 characters, it does the same thing with userSuit_addSuit_baddata. Judging by the shape of these calls (a static factory taking a view, text and duration, then an action and a show), they are probably Snackbar.make, setAction and show, and l() is the dialog's getContext(). Other files in this effort also move to com.google.android.material.snackbar.Snackbar, so I'm doing the same here and swapping the import.

Behaviour should stay identical. The duration stays 0, the action label and null listener stay, and the order of checks stays the same, so whitespace-only input still skips the empty check and goes to the length check. One thing to verify: getContext() can return null if the dialog fragment is detached, and l() may have behaved the same way. A test should enter "" and then "abc" and check that the matching message appears and that focus returns to the field, and that five or more characters get past both checks.